In the selection row and the delete button, an unused local reads `IconButtonDefaults.$stable` and its import is kept alive only by that read. The value is never used and just clutters these composables. Clean up the dead read and the import it keeps around.

In `SelectionRow`, after the code picks `action` from `allSelected` (either `onReset` or `onSelectAll`), it assigns `IconButtonDefaults.$stable` to `defaultsFlag`. Nothing downstream reads that local: the color branches and the button call use other values. The same dead read sits in `DeleteButtonVisibility`, just before `LibraryCalls.iconButtonColors` builds the error-tinted colors. In both files the local is the only thing that needs the `IconButtonDefaults` import. I am deleting the local and the import together rather than keeping the import around "just in case", since an unused import would only invite the same confusion.

Reading a static int field has no side effect worth keeping. The surrounding composer group keys and color branches stay exactly as they are, so composition slots should not shift. Other files probably carry the same pattern and need a look. A test should confirm the row still toggles between reset and select-all and the delete button keeps its error colors.